The list diff callback mixes up its two comparators. Item identity is decided by the contents comparator, and content equality by the items comparator. Diffing then matches the wrong rows and misreports changes, which breaks item animations and updates. Each check should use the comparator its name implies.

Right now areItemsTheSame calls contentsComparator and areContentsTheSame calls itemsComparator. The comments describe the crossing and say that swapping the constructor arguments changes which check each method runs. That reads like a workaround for callers who passed the lambdas in the wrong order, not like a design. The fix is to have each method use its matching field: identity through itemsComparator and content through contentsComparator. The misleading comments go too. I could leave the methods alone and swap the arguments at each construction site, but that keeps a trap for the next caller.

Any caller that already passes the comparators in reversed order to make up for the crossing probably needs its arguments put back in natural order. I still need to check those call sites. A test should build the callback with distinct identity and content lambdas. It should then assert that the two methods return different, correct answers for an item with the same id but changed content.